The bundle-verification step in the updater plugin doesn't follow the file's Kotlin style: one local uses a snake_case name and the JSON parser is referenced by its fully qualified class name. It should read consistently with the rest of the code. Verification behaviour must not change.

After extraction, the code builds `File` handles for index.html, static/app.js and version.json in the temp directory. It throws "Downloaded bundle is incomplete" unless the first two are files of at least 100 bytes and version.json exists. It then parses version.json and reads `web_version` with `optString`, defaulting to "". The problem is purely cosmetic. The handle is named `version_json`, unlike the camelCase `indexHtml` and `staticApp` beside it. The parser is written as `org.json.JSONObject` inline. I'll rename the local to `versionJson` and refer to `JSONObject` by its simple name. I'm not restructuring anything, because the checks themselves are fine.

The short name only compiles if `org.json.JSONObject` is imported at the top of the file. I need to check whether that import exists and add it if not. I also need to make sure no other `JSONObject` import would clash with it. Every use of the old local name has to be updated, including the one inside the parse call. Nothing else should change. Existing tests should still pass unchanged. Specifically, a bundle missing version.json or with an undersized app.js should still throw. A version.json whose `web_version` is missing or doesn't match the expected version should still be rejected.